Adding a favourite reports completion even when the database insert fails. The failure is only printed, and onComplete still runs, so callers cannot tell a stored favourite from a lost one. onComplete should run only when the favourite was actually saved.

Today AddFavouriteTask calls repository.favouritesDao.addFavourite(favouritesData) inside a try block. The catch prints the stack trace and then falls through. Execution reaches the launch in repository.scope, which starts AddFavouriteCallback with onComplete, so the callback fires whether or not anything was stored. The fix is to return Unit.INSTANCE from the catch. A failed insert then ends the task before the callback is launched. I considered rethrowing instead. That would put the exception into the coroutine's failure path and may crash or cancel the scope, which is a bigger change than callers expect.

The same pattern exists in AddTrackTask and SavePlaceTask, so I give them the same early return. Each stale comment is updated to say that completion now means a stored row. Callers that count on onComplete always firing, for example to close a dialog, may now wait forever on failure; I still need to check them. A test should make the DAO insert throw and assert that onComplete never runs, then assert that it does run after a normal insert.